The binding for the KIID confirmation screen (fr_confirm_kiid) types its root view and its two container views, constraintLayout and constraintLayout2, as ExecutePaymentRequest, a type whose role is unclear. It also looks up child views through an equally unclear helper. The layout's root and containers are ConstraintLayouts, so getRoot() and those fields should be typed as ConstraintLayout. Callers could then use them as layouts without extra casts, and the binding would read like the other view bindings. Lookup and failure behaviour should stay exactly as it is.

Today ConfirmKiidBinding keeps its root as an ExecutePaymentRequest from package e. getRoot() returns it, the public fields constraintLayout and constraintLayout2 have the same type, and the private constructor takes it. The static bind path finds each child with getOrderedSupportedSurfaceConfigList.findChildViewById(root, id) inside a deep chain of null checks. Only when all twelve lookups succeed does it cast root to ExecutePaymentRequest and build the binding. Otherwise control falls through to the exception after the chain.

The problem is the type, not the logic. The comment above the final cast says the layout's root must be whatever type the cast names. The fields are called constraintLayout and constraintLayout2, and the sibling bindings are getting the same treatment: TransactionDetailsBinding, BottomSheetInfoBinding and ServicesDetailsBinding all move their roots and container fields to androidx ConstraintLayout and their lookups to ViewBindings.findChildViewById. Keeping this one on ExecutePaymentRequest would leave callers holding a type that says nothing about the view. It would also leave this binding inconsistent with the rest.

I could leave the fields as they are and cast to ConstraintLayout at each call site. That spreads the knowledge of the real type across callers and keeps the unclear name in the public API. Typing everything at the source is simpler. That means the rootView field, the getRoot() override, the two container fields, the constructor parameters, and the casts in bind. The lookup helper becomes androidx ViewBindings.findChildViewById, which has the same (View, int) shape, so each call site changes only its receiver. The order of lookups, the id variable updated before each one, and the null-check chain all stay as they are. A missing view still ends in the same exception path.

Edge cases. The final cast of root is still unchecked. If the fr_confirm_kiid root is not a ConstraintLayout, bind throws ClassCastException instead of returning, just as it does now with the old type, and the comment above the cast should name the new type. The containers are cast the same way. disclaimer2 stays a plain View with no cast, so it is unaffected. getRoot() is an @Override of the StreamUseCase method, so narrowing its return type to ConstraintLayout is legal only if that interface method returns View or another supertype. I probably need to confirm that, though the sibling bindings already rely on it.

Other places need a look as well. Any caller that reads constraintLayout, constraintLayout2 or getRoot() from this binding and treats the result as ExecutePaymentRequest will stop compiling and has to be updated. Once this and the sibling bindings stop using them, the import of e.ExecutePaymentRequest and the helper may have no users left. I'll search before deciding whether they can go. The project also needs the constraintlayout and viewbinding androidx dependencies, which the sibling files assume as well.

A test should inflate fr_confirm_kiid and call bind. It should assert that getRoot() is a ConstraintLayout, that constraintLayout and constraintLayout2 are ConstraintLayouts, and that every field is non-null. A second case should bind a view missing one of the required ids, such as usaCheckText, and expect the exception instead of a partly filled binding. A third should bind a tree whose root is some other ViewGroup holding all the ids, and expect the ClassCastException the comment describes.